Several device settings fragments keep their host activity in fields with meaningless numbered names such as activity7, activity23, activity6 and activity4. These names say nothing about what the field is, and they differ from one fragment to the next even though each field plays the same role. That makes the code harder to read and compare across screens. Give this field a single descriptive name in each fragment, and tidy small readability leftovers along the way. Behaviour must not change: the same toasts, results, receiver registration and finishing should happen as before.

In the email fragment, the host activity is captured once in initViews from getActivity() and stored in a field named activity7. That field is used everywhere the fragment needs a Context or the Activity itself. It is used for toasts in the timeout handler and in the response receiver, for registering resultReceiver in registerConfigReceiver, for setResult with the "email_enable" extra, and for finish(). The Javadoc on the field already describes it as the host activity. Only the name is opaque, and the neighbouring fragments use activity23, activity6 and activity4 for exactly the same thing.

I want one name, hostActivity, applied the same way in every fragment that has this pattern. I am choosing a field rename over calling getActivity() at each use site. That alternative would change behaviour: getActivity() can return null once the fragment is detached. The handler and the broadcast receiver can fire late, after the 10-second timeout or on a slow reply, so switching to it could bring in null dereferences where the cached reference works today. Keeping the cached field and only renaming it leaves every call target the same. I am also not merging this with the activity field that DeviceTimeFragment already uses in one spot. That field is a separate member, and folding the two together would be a different change that needs its own look.

This is purely a rename, so no Android API surface moves. The private field is only reached from inside the class and its anonymous or inner handler and receiver. The compiler will flag any site I miss. The edge cases to respect are the ordering in initViews and the timeout flow. hostActivity must be assigned before registerConfigReceiver runs, and it still is, because only the name changes. The MSG_TIMEOUT branch must still finish the activity only when queryDialog is showing, and must only dismiss applyDialog or testDialog otherwise. On the save path, the status code "0" check still controls whether setResult(RESULT_OK) and finish happen.

While I'm in the file, the XML builder that concatenates enable, pwd, pic, nameLists and temp assigns the result to a local content and then returns it. I'll return the expression directly. The concatenation order stays exactly the same, which matters given the comment about the password sitting between SenderEmailAddress and AttachedSnapshot.

Other fragments need the same treatment. In DeviceTimeFragment, activity23 becomes hostActivity in initViews, the receiver toasts, the timeout handler and the registration. In DeviceDiskFragment, activity6 becomes hostActivity in initViews, in the comment that explains the registration order, in the TableRow and TextView constructors, in both branches of the SDK 33 registerReceiver call, and in the Intent for HVRChannelsActivity. In DeviceAudioFragment, activity4 becomes hostActivity, and I'll also give the receiver field BR and its arg0 parameter clearer names. Any other fragments carrying numbered activity fields probably follow the same shape and should be checked and renamed consistently.

Since behaviour is unchanged, tests should pin down that nothing moved. A query timeout still shows channel_request_timeout and finishes the activity. An unsuccessful GET response shows mirror_toast_unsupport and finishes. A successful save with status "0" sets RESULT_OK with email_enable and finishes, while a non-zero status only shows the failure toast. The send-test reply shows the success or error toast without finishing. A check that the built email XML string is byte-identical for a given config would guard the inlined return.